TwoButtonsActivity calls Toast.makeText in its three message helpers with a bare 0 as the duration. Readers have to rely on a nearby comment to know this means a short toast, and lint flags the call for not using a duration constant. The calls should state the short duration by name. The change should be consistent with the other activities that are being cleaned up the same way, and toast behaviour must not change.

Right now showFirstMessage, showSecondMessage and showThirdMessage each pass the literal 0 as the third argument to Toast.makeText. A Javadoc comment explains that 0 is Toast.LENGTH_SHORT, but only the first helper has it. The bare number hides intent and trips the duration-constant lint check. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. The same substitution is happening across the sibling activities: KeypadActivity, RguufActivity, PanelActivity, ContactActivity and others. Using the same form here keeps the codebase uniform.

I'm not switching to LENGTH_LONG or adding a shared helper or duration constant. The goal is readability with identical behaviour, and each class shows its own toast directly. The class already references Toast, so no new import is needed. The comment above showFirstMessage becomes partly redundant, but it is still accurate, so I can leave it. The message strings stay exactly as they are. A test doesn't add much, but a lint run should no longer report these calls. A quick check that each helper still shows its text with the short duration would pin down that nothing regressed.